TipsDialog carries API surface that nothing seems to need: a one-argument constructor that defaults to not cancelable with two buttons, and DialogInterface.OnClickListener overloads of setLeftListener and setRightListener. These overloads force callers, and the dialog's own constructor, to cast null just to choose between them. The dialog should offer only the full constructor and View.OnClickListener setters, so every caller states cancelable and showRight explicitly.

Today TipsDialog has a convenience constructor, TipsDialog(Context), that calls this(context, false, true). It also has setLeftListener and setRightListener overloads that take a DialogInterface.OnClickListener and wrap it in a View.OnClickListener, passing BUTTON_NEGATIVE or BUTTON_POSITIVE. Because both overloads accept null, the three-argument constructor has to write setLeftListener((View.OnClickListener) null) to reset the buttons to dismiss. I'm dropping the short constructor and both DialogInterface overloads. After that, plain setLeftListener(null) and setRightListener(null) are unambiguous, and the DialogInterface import can go. The null behaviour stays the same: a null listener still makes the button dismiss the dialog.

The subclass in the other package that extends this TipsDialog also exposes a one-argument constructor delegating to super(context). It must lose that constructor too, or it won't compile. Any caller using new TipsDialog(context) needs to pass (context, false, true) to keep the old defaults. Any caller passing a DialogInterface lambda must switch to a View listener and dismiss itself if it needs to. I still need to search the project for such uses before removing anything. A test should check that with no listener set, clicking either button dismisses the dialog, and that showRight and setRightText still control the right button and the divider line as before.